In the gallery pager's photo edit flow, the variable holding the photo's new name is called as if it were the original name. It actually holds the "edited_"-prefixed name, which is stored in the database and compared against the old name. Rename it to say what it holds, so the save-and-delete logic reads correctly and is harder to break.

In the edit-save path of GalleryPagerDialogFragment, `originalPhotoName` is set to "edited_" plus `photoItem.fileName` unless the name already contains "edited_", in which case it keeps the current name. That value is passed to `ImageExporter`, written to the database with `photoDao.setFileName`, and compared with `photoItem.fileName` to decide whether the old encrypted file gets deleted. The name says the opposite of what the value is. A reader could easily take the `!=` check to mean "the original differs from itself" and "simplify" it, or pass the wrong name to the deleting `ImageExporter(photoItem.fileName!!)`.

I am only renaming it to `editedPhotoName` at the declaration and at its three uses. Nothing else changes: the prefix rule, the delete condition and the call order stay exactly as they are. Other places in the project have similar misleading names, such as `videoId` in the camera activity, `videoDecryptor` and `downloadUri` in the upload worker, and `photoTask` and `mediaCount` in the download worker. Those are being renamed as well. No new test is needed, but any existing test of the edit flow should still see a first edit store under "edited_" and remove the old file, and a re-edit keep the same name and not delete anything.